The end-of-campaign victory screen returns to the menu on its own after SHOW_TIME, cutting the fireworks and music short. Players should stay on it until they tap or press back (Escape on desktop). The end-of-battle test should leave the screen through that real key input.

Right now EndCampaignState is itself a GestureAdapter. Its update calls backToMenu once stateTime passes SHOW_TIME, and its render polls for BACK or ESCAPE before drawing. I am dropping the timeout and moving gesture and key handling into a small input class, with drawing in a render class. After that, the state no longer has a tap method. EndOfBattleTest calls sm.endCampaignState.tap(640, 360, 1, 0) directly, so it would stop compiling, and it also skips the real input path.

In the test I replace that call with input.press(Keys.BACK), which needs the Keys import. This goes through the same per-frame isKeyJustPressed check a player hits. Since the timer is gone, nothing else moves the screen on. If the key check is never run, the test's pump waiting for menuState with no fade active will not finish. That is exactly what the test should pin down: the screen plays at least two firework sounds, stays put, and the back key takes it to the menu. I still need to confirm that the state calls the input class's update once every frame.